The real-time data read from the Checkme O2 reports wrong pulse rate and step values. A missing pulse rate comes out as 255 instead of -1, and pulse rates above 255 wrap around, so 300 is reported as 44. The step count is cut down to a single byte, so it wraps. Callers need the true pulse rate (or -1 when there is none) and the full step count.

The parser in GetRealTimeData reads the pulse rate and maps 0 or 65535 to -1 as a "no value" marker. When it fills the map, though, it masks pr with 0xFF, so -1 becomes 255 and anything over 255 loses its high byte. The existing comment already describes this. The step count has the same problem twice: it is read as a little-endian int from bytes 3 to 7 and then masked to its low 16 bits, and the map entry masks it again with 0xFF. The masks look like they were copied from the spo2, battery and charger lines, where `& 0xFF` is correct because those values come from single signed bytes and need an unsigned conversion. pr and stepCount are already ints, so the masks only lose data.

The fix is to put pr and stepCount into the map as they are, and to drop the 16-bit mask on the step read so all four bytes are used. I'll replace the comment on the mask with one that states pr is either the value read or -1. The spo2, battery and charger masks stay, since they are needed there. Consumers of the pr and steps keys may have worked around the 255 sentinel, so they probably need a check.

Tests should cover these cases:
- pr equal to 0 or 65535 yields -1.
- pr equal to 300 yields 300.
- A step count above 65535 in bytes 3 to 7 comes through intact.